The response handlers hold a reference to the object that created them in a field called `outerInstance`. The name says nothing about what that object is. `ActivateResponseHandler` in fact calls back into a `DeviceActivator`, and the sibling handler calls back into a `DeviceInfoFetcher`. The same vague naming shows up elsewhere in the SDK, in enum fields and helper and parameter names. A reader has to trace constructors to learn what each field holds. The request is to give these collaborators descriptive names. Callback behaviour and status handling must stay exactly as they are.

`ActivateResponseHandler` takes a `DeviceActivator`, a listener and a request type. On success it parses the JSON body and routes to the activator. A status equal to `ResponseStatus.success` goes to `notifyActivated`. `deviceNotFound` and `invalidToken` go to `notifyError` with matching codes and messages. Any other status gets no callback. A `JSONException` and any transport failure both become `genericError`. All of that is fine. The only problem is that the field holding the activator is named `outerInstance`, which probably survives from a time the handler was an inner class. It no longer describes the relationship.

I'm renaming the field and the constructor parameter to `activator` and updating every call site in the class. I keep the semantics untouched, including the status branches and the silent fall-through for unknown statuses. Fixing that fall-through is a separate behavioural decision and does not belong in a naming pass. The same cleanup applies across the SDK:
- `DeviceInfoResponseHandler` gets `fetcher`.
- `DeviceUtils.getDeviceId2` becomes `getDeviceId`, and the callers in `MapmyIndiaBeacon` are updated.
- The enums' `_sValue` field becomes `value`.
- The misnamed `getPieSeparated` and `mergeTrips`'s `viaPoints` parameter in `DirectionManager` get accurate names.

The field stays private and the constructor public as before, so only the constructor's parameter name changes and its call sites in `DeviceActivator` need no edits. `getDeviceId2` is public, though, so any external caller still needs a look. A test should confirm that for each status value the handler triggers the same listener callback as before, or none, and that both malformed JSON and transport failure still produce `genericError`.